The report service interface names its parameters in a way that contradicts how callers use them. For example, the JSON-writing method lists the path first, but callers pass the JSON first. Declared names and docs should describe the real arguments, so nobody passes them in the wrong order.

The interface declares writeDataToJsonFile(filePath, jsonData), but the controller calls it with the Gson output first and the path second. Likewise, runBuilderToProductReport claims (builderPath, reportPath), yet every caller passes "npm run build" followed by a builder directory. copyReportBuilderToPath and handleReportTemplate have the same problem: their second parameters are named like paths, though they are probably a builder name, and a folder plus a zip name. All of these parameters are Strings, so the compiler cannot catch a swap. That is exactly why misleading names are risky here.

I am only correcting names and javadoc. I am not reordering the real arguments, so existing call sites stay correct and the signatures are type-identical. The implementing class should use the same names, which still needs a look. While I am there, I am replacing the unclear local bale with succeeded, and errline with errLine. Nothing changes at runtime. A build plus the existing report-generation flow should confirm this.